The notification helper no longer builds against the shared session cache, which names its session and foreground fields differently. Tapping a push must still open the login screen when no session exists, and alarm notifications must still get high priority while the app is in the background.

Two checks in the notification helper still read fields that the shared cache probably no longer has under these names. createLaunchIntent checks whether the cache's session is null to decide that the app was killed. If it is, the launch intent targets LoginActivity. The priority code reads inForeground and raises priority to 1 only when the app is not in the foreground and the sound file is "alarmbeep.wav". Other callers are already moving to the cache's current names, for example nonAppContentDisplayed. So I point these two reads at sessionId and isAppInForeground. I am not adding aliases back into the cache, which would leave two names for the same state.

I need to confirm that a null sessionId means the same thing the old session field meant. If a cache can hold a session object but no id, the login fallback would trigger differently. A test should check two things. First, a null sessionId gives a launch intent for LoginActivity, and a non-null one does not. Second, setPriority(1) is called only for the alarm sound while isAppInForeground is false.